When the app is offline, picking a month on the operations screen loads nothing: the list is cleared and stays empty, even though offline sales exist. Also, unconfirmed offline sales show up again with every further page that loads. Offline users should see their month's sales, with each offline sale listed once.

When a month is selected, the loader resets its state, clears daysGroups and the items, and only then starts loading. But the first page loads only as the callback of updateTaxPeriodData, and that call happens only when the app state is AppState.Online. Offline, nothing calls loadFirstPartOfMonthData, so the list stays empty. The fix is an else branch that calls loadFirstPartOfMonthData directly. The tax period refresh needs the server, so skipping it offline is fine, and I rewrite the comment so it says the callback path is the online case.

The second issue is in addIncomes, which calls addOfflineIncomes on every page. So offline sales are added again each time a page arrives. I want them added once per month, in front of the first page, so I guard the call on monthsArray[currentMonth].currentOffset == 0. I still need to confirm that currentOffset is reset to zero when a month is reselected, and that it is updated only after addIncomes runs. Otherwise the guard never fires, or fires twice. Tests should check that an offline month selection fills the list, and that loading a second page leaves the offline entries at their original count.